Several `doInBackground` methods in the data controllers assign a result to a local variable only to return it on the next line. That adds noise and trips the "redundant local variable" inspection. The methods should return the value directly, with behaviour unchanged.

In `HeroDataController`, two `doInBackground` bodies follow the same pattern. One stores `Hero.getHeroes(getDatabaseHelper(), forGuest)` in a local `heroes` list, and the other stores `createOrUpdateHeroesFromJson(data, isGuest, true)` the same way. Each then returns that list immediately. The local has no other use: no null check, no logging, no mutation. So returning the call expression is equivalent. Exceptions propagate the same way, and the comment about the shared transaction for delete and re-create still describes the code correctly. I could suppress the inspection instead, but that leaves the clutter in place. Inlining is the smallest honest fix.

`CountryController` has the identical pattern around `Country.getAll` and `Country.getCountry`, so I tidy those too for consistency. There is no new behaviour to pin down. Any existing tests of hero and country loading should simply keep passing.